The offers loading task passes bare magic numbers to Android APIs: a literal 1 as the toast duration, and 8 or 0 as view visibility. Readers have to remember what these integers mean, and it is easy to get them wrong. The code should say what it means by using the platform's named values. Behaviour has to stay exactly the same.

OffersLoadTask calls Toast.makeText with a duration of 1 in the debug-only parse-error path. It also calls progressView.setVisibility with 8 in onPostExecute, and with either 8 or 0 in onPreExecute depending on owner.hideProgress. Those integers are the values of Toast.LENGTH_LONG, View.GONE and View.VISIBLE. So I can swap each literal for its constant with no change in behaviour. The file does not import View yet, so I need to add android.view.View. Toast is already imported. Using the constants is better than leaving comments next to the numbers, because lint and the compiler can then check the intended meaning. It also keeps the ternary in onPreExecute readable.

The same cleanup is happening elsewhere. The track listeners get Toast.LENGTH_SHORT, OfferClickListener gets Intent.ACTION_VIEW, and NetworkStatus gets the Context service names. That keeps the style consistent across the project. The Chinese message string stays as its escaped form, and I leave the conditions around it alone. There is no logic to test here. At most, a check could confirm that the progress view is hidden after execution and visible before execution when hideProgress is false, exactly as it is now.